The shared LiveData observer, TypedResultObserver, dispatches to fragment callbacks whose names no longer match the fragments. In SubjectSelectionListFragment, PayTrFragment, PaymentOptionsFragment and SupportRequestListFragment the static handlers are called by different names, so this dispatcher does not compile against them. The observer should route each id to the handler that each fragment really exposes, so the project builds and those screens get their results again.

TypedResultObserver switches on an id and forwards the observed value to a static method on the owner, after casting it. Four branches call static methods whose names I need to check against what each fragment actually declares. The default branch casts the owner to SubjectSelectionListFragment and the value to Boolean, and calls onSubjectSelected. Case 12 calls PayTrFragment.onPayTrResult, case 13 calls PaymentOptionsFragment.onPaymentOptionsResult, and case 26 calls SupportRequestListFragment.onSupportRequestsResult, each with an ApiResult. The fragments appear to expose handleClose, handleCargoInfoResponse, onPaymentOptionsResponse and handleResponse, so I point the calls at those names.

The other way would be to rename the fragment methods back to match the dispatcher. I'd rather not, because other call sites probably already use the current names, and some are more accurate. The Boolean on the subject list is a close signal, not a selection, and the PayTr result carries cargo info. I keep every cast and id as it is, including the default branch that catches any id outside 0 to 26, so only the method names change. I still need to confirm that each target is static and takes (owner, value), since ClickHandler is moving some calls to instance methods. A compile is the main check. A quick test should confirm that ids 12, 13 and 26 and the default branch reach the expected fragment handler.